Sharing a feed card from the card share screen is unreliable. The screenshot of the scroll view is taken on a background thread, even though drawing views should happen on the main thread. The delayed share job also keeps running after the user leaves the screen, so it can still fire against a destroyed activity. The capture should run on the main thread, and any share still pending should be cancelled when the screen is destroyed.

Today doShare starts a 300 ms Observable.timer and maps the tick to shotScrollView(mSvContainer). After that it composes RxJavaUtils.observableIoToMain() and subscribes with an anonymous DisposableObserver<Bitmap>. Because the map comes before the compose, the view is drawn into a bitmap off the main thread. That touches mSvContainer from a worker, which Android views don't support. I also think timer runs on the computation scheduler by default, so the capture thread isn't even the one the helper names. The subscription is never kept, so if the activity finishes within those 300 ms, onNext still reaches ARouter and the share service with a dead context.

The fix is to move the map after the compose, so observeOn main happens first and the capture runs on the main thread. The 300 ms delay stays as it is. I'd rather not add a separate observeOn, because the existing helper already ends on the main thread. For the lifecycle, I'll switch subscribe to subscribeWith so the observer comes back as a Disposable. I'll add it to a CompositeDisposable field and dispose that in onDestroy before calling super. This avoids pulling in a lifecycle library. Tapping share several times just adds more disposables, and all of them are cleared on destroy. The comment above doShare needs rewording to say the capture is on the main thread. A test should check that shotScrollView runs on the main looper, and that no share request goes out if the activity is destroyed before the timer fires.